The DAO accessors on AccountsDatabase have names that don't match what they return. For example, getAbTestRecordDao hands back a DeviceRecordDao, and getUserRecordDao hands back an AnnouncementDao. A pile of alias methods repeats the confusion, such as productDao, getUserSettingsDao and getConfigDao. Each accessor should be named for the DAO it actually returns, and the misleading aliases should go, so callers stop wiring up the wrong DAO by accident.

Right now the four abstract accessors are shuffled. getAbTestRecordDao returns DeviceRecordDao, getDeviceRecordDao returns ABTestDao, getUserRecordDao returns AnnouncementDao, and getAnnouncementRecordDao returns ThemeServerAssetDao. The convenience wrappers build on that. abTestRecordDao, deviceDao, getUserSettingsDao and userSettingsDao all yield a DeviceRecordDao. userRecordDao and getAnnouncementDao yield announcements. getConfigDao yields theme assets. productDao is just another UserRecordDao alias. The code compiles only because every caller picked whichever name happened to return the right type, so reading any call site is a trap. I'll rename each abstract method to match its return type: getDeviceRecordDao, getAbTestRecordDao, getAnnouncementRecordDao and a new getThemeServerAssetDao. I'll keep only the aliases that read honestly: accountDao, userDao, deviceDao, plus deviceRecordDao and announcementRecordDao. The rest I'll drop rather than repoint, since names like productDao or getUserSettingsDao describe tables that don't exist.

Because the names swap rather than simply change, a call site left untouched might still compile while now getting a different type. ABTestManager and ABTestWorker previously used deviceRecordDao for the AB test DAO. Every caller has to move in step, including the generated AccountsDatabase_Impl overrides, the workers, view models, the analytics tracker and the log syncers. RegisteredUserWorker's PodsDatabase wiring gets the same treatment. I'd want a test that checks each accessor returns the matching DAO instance.